The discount paywall's purchase callback reads the activity's trial flag through a static accessor method that exists only to expose a private field. This indirection is awkward, and it gets in the way while the billing and paywall code is being cleaned up and tested. The callback should read the flag directly, with behaviour unchanged.

Today `showTrial` is private in `IapDiscountNewActivity`. `PurchaseCallback.onPurchased` gets at it through the static `access$isShowTrial$p` bridge. That method has an odd name, and it exists only to forward one field. The cleaner route is to make `showTrial` package-private so the callback can read `activity.showTrial` directly, then delete the accessor. `PurchaseCallback` probably sits in the same package, and that needs a check, because package-private access only works within one package. A public getter would also work, but the field is only read by this one collaborator, so widening it to package scope is the smallest step. The other `access$` helpers, such as `access$getHandler4$p` and `access$setRemainingSeconds$p`, stay as they are for now.

No other callers of the accessor should remain. Otherwise the build breaks, so I'll search for it. Behaviour does not change: the same field is read at the same point, right after `finish()`. A test should confirm that the discount offer still flows through purchase handling. The new Robolectric test already drives the discount banner without billing.